When a TextButtonView is built from the constructor that takes color names for the normal, hover, pressed and disabled states, the button shows the wrong colors. It should show the named colors, so buttons set up this way look as intended.

The constructor looks up each color name with MaterialFactory.getResourceId(gvrContext, name, COLOR) and passes the result to setNormalColor, setHoverColor, setPressedColor and setDisabledColor. Those setters take an int that is probably meant to be an actual color value, not a resource id. A resource id read as a color is some arbitrary value, which explains the odd colors. The lookup is fine; the value just goes to the wrong setter.

The fix is not to change the int setters. Other callers probably pass real color values to them and would break. Instead, the constructor should call the resource-taking setters: setNormalColorResource, setHoverColorResource, setPressedColorResource and setDisabledColorResource. I still need to confirm they exist on this class or ImageButtonView and resolve the id to a color. No other file needs to change. A test should build the view from known color names and check that each state's stored color equals the resolved resource color, not the raw id.